The settings and diagnostics code in AppUiSupport talks to its own copies of the view model, the dialog toggle, device detection, frame statistics and theme colours in the `screens` package. The rest of the app uses a separate set of these in its UI package and media layer. Because of that, the UI-size row, the stats summary and the diagnostics report can drift from what the app actually uses. I want this file, and the helpers that restart its composables, to depend on the app's real UI and media types. Behaviour and output should stay as they are.

AppUiSupport imports DeviceTraits, DialogToggle, FrameStats, InterfaceDetector, MainViewModel and ThemeColors from `screens`. UiSizeSetting takes a MainViewModel. Its open and dismiss lambdas are DialogToggle instances, kinds 9 and 10, each remembered once around dialogVisible. StatsSummary takes an `app.media3.StreamReport`. The TMDB attribution text gets its muted colour from ThemeColors. buildDiagnosticsReport reads device traits, TV mode and a mode label from InterfaceDetector, and it reads frame data from FrameStats.

The underlying problem is that there are two parallel sets of types. The composables here accept a view model and a report type that callers elsewhere probably do not hold. The diagnostics report may describe state other than what the live UI uses. The fix is to point every reference at the app.ui and media3 equivalents: PlayerViewModel, StateResetAction2, DeviceSignals, InterfaceModeManager, FeatureFlags and ThemeDefaults, plus ProbeResult for the report. Adapting at the call sites instead would keep the duplication alive. Keeping the `screens` classes as thin wrappers would also leave two sources of truth, so I prefer to swap the types directly. ScopeRestarter and ViewModelRestarter stay in `screens`. ViewModelRestarter has to carry a PlayerViewModel so the restart block can call UiSizeSetting again with the new signature. ScopeRestarter only needs to keep calling TmdbAttribution and TmdbBadge by kind.

The restart and skip logic must not change. UiSizeSetting still skips when the changed bits work out to 2 and the composer is skipping. The open and close lambdas are still remembered without keys, under kinds 9 and 10. StateResetAction2's constructor wants dialogVisible as a V.W_2. The reason for that type name is unclear to me, so I cast the remembered state to it. I still need to confirm the remembered value really is that type at runtime, or the cast will fail on first composition.

The diagnostics mapping needs the most care. Traits come from InterfaceModeManager.detectDeviceType. TV mode comes from isTelevisionMode, and the label comes from modeReason. The tvUiMode flag now reads televisionUiMode, while leanback and noTouchscreen keep their names. The frame section is the awkward part. Performance state maps to FeatureFlags.premiumState, the last frame summary to statusMessage, and worst frame ms to lastUpdated. Performance mode maps to isPremium(), reduced effects to isUnlocked(), and the overlay toggle to unlockedState. These names do not obviously describe frame data. I need to check in FeatureFlags that each one holds what the report labels it as. In particular, lastUpdated must be a millisecond value and not a timestamp, because the report prints it with " ms".

The edge cases in the report stay as they are. An empty last-frame string is still replaced with the "no measurement yet (turn on Show frame times)" hint. The worst-frame clause appears only when the value is greater than 0. The overlay reads "off" when the boolean is false. The muted-text colour change should look identical if ThemeDefaults.mutedText returns the same colour as before, which I should confirm.

Beyond this file, every caller of UiSizeSetting and StatsSummary must now pass PlayerViewModel and ProbeResult. The old `screens` types can probably go once nothing references them. A test should build the diagnostics report with a known FeatureFlags state and check three things: the "TV" versus "Phone and tablet" label, the yes/no trait fields, and the frames line, both with and without a recorded worst frame and with an empty summary. A compose test should open and dismiss the UI-size dialog, and it should check that recomposition with the same view model skips while a new instance recomposes.